The change handlers in the data-binding classes give their observable parameter a name that only repeats its type, such as ObservableField. A reader cannot tell which view-model field a handler watches. Each parameter should be named after the field it observes, the same way across all binding implementations.

In this binding class, onAdapterChanged and onTitleBarModelChanged each take an ObservableField and name it ObservableField. That name shadows the type name and says nothing about which field it is. The neighbouring binding implementations do the same thing with names like object. The handler bodies only switch on fieldId and set dirty flags inside a synchronized block, so the parameter name has no effect on behaviour. I am renaming it to the view-model field it tracks: ViewModelAdapter for the adapter and ViewModelTitleBar for the title bar. This matches the naming the sibling bindings are taking on.

In some sibling files the method names themselves are vague (onTextChanged, onChangePayerText). There the handler names also change, and their call sites in the switch have to be updated with them. In this file only the parameter names change, so no caller is affected. A normal compile and the existing binding behaviour are enough to check it. Nothing new needs pinning down.